In RadarBlockEntity, the static registry of loaded server-side radars is named as if it held only masters. In fact it holds every loaded radar, masters or not, and masters() does the filtering. The Javadoc already has to say "despite its name", and a reader skimming the field could easily assume the set is pre-filtered. Please give the registry a name that matches what it actually contains and tidy its comment to match. No behaviour should change.

Today RadarBlockEntity keeps a static ConcurrentHashMap from dimension key to a concurrent key set. onLoad adds each server-side instance to its dimension's set. setRemoved takes it out again, skipping the removal when no set exists for that dimension yet. masters(ServerLevel) walks the set and copies into a fresh list only the entries that are not removed and return isMaster(). Non-masters are therefore stored too, and the field's name, MASTERS, contradicts that. The comment has to apologise with "despite its name". This is only a naming problem, and it will mislead the next person who touches the registry.

I'm renaming the field to LOADED, because that describes what it holds, and dropping the "despite its name" clause from the Javadoc. I considered the other way round: storing only masters so the name becomes true. I reject it because master status is checked at read time in masters(), and keeping the set filtered on write would change when entries enter or leave it. That alters behaviour in a pure-rename cleanup.

The field is private, so only the three references inside this class need updating: the add in onLoad, the lookup in setRemoved and the lookup in masters(). Nothing outside the class can refer to it. Client-side instances are still never registered, and masters() still returns a fresh list, so callers are unaffected. There is no new behaviour to test. A check could still pin down the current contract: masters() returns only non-removed masters for the given dimension and excludes non-master radars.